The injection factories across the codebase give their ConfigSource provider different names: cache, client, clientProvider, coreProvider. These names wrongly suggest a cache or network client when the dependency is the app's configuration repository. ConditionRepositoryFactory should name it consistently with the others, so readers know what is being injected into DeviceConditionServiceRepository.

ConditionRepositoryFactory holds two providers, one for ConditionRetrofitService and one for ConfigSource. The ConfigSource provider is called cache in the field, in the constructor parameter, and in the static create method. That name is misleading because the value is configuration, not a cache. The doc comment on get() repeats the misleading name. I'll rename it to appConfigRepository everywhere in the class, including the Javadoc, so the comment matches the field. The sibling factories are being renamed the same way: appConfigRepository where the other field has no suffix, appConfigRepositoryProvider where it uses a Provider suffix, as in ClientFactory. Here the other field is plain service, so appConfigRepository fits.

This is a pure rename. The types, the argument order, and the behaviour of get() all stay the same: it builds a new DeviceConditionServiceRepository on each call from service.get() and the config provider's get(). Callers of create pass arguments by position, so they should need no change, though I'll still check for reflective or named uses. A test only needs to confirm that get() still passes both providers' values through in order.